A new Number Puzzle board does not come out as numbers. Its slots are filled the way word puzzles fill theirs, from the dictionary, so the player gets letters or words where digits belong. What is wanted is that every slot on a number board holds a number made only of digits, limited to the range the puzzle's level allows (0–9 when no level is given), and that two slots crossing a cell agree on the digit there. That agreement is what makes the board solvable.

Right now ParTimeCalculator passes every slot fill straight to WordIndexSource: seekWord looks a word up in the dictionary, and storeWord writes it into the grid. The type field is never consulted, so a NUMBER_PUZZLE gets dictionary words. The level in PuzzleInfo probably sets how many symbols a number puzzle uses, but nothing reads it for this purpose.

I'll override seekWord and storeWord and make both return early to super for any type other than NUMBER_PUZZLE, so word puzzles behave exactly as before. For number puzzles I build the digits myself. Where aTarget.cachedBytes already holds a byte other than '?', that is the digit a crossing slot fixed, and I keep it. Every other position gets '0' plus random.nextInt(symbols). I compute symbols once in the constructor: the level if it is between 1 and 9, and 10 otherwise. That keeps a zero or too-high level from producing non-digits. A dictionary of numbers would be a heavier fix for the same need. I also set wordIndex in a range keyed by length, and kind to 1, because other code probably relies on them. That needs a look. In storeWord I set length from the bytes, turn them into an ASCII string, and add the word to the grid.

A test should open the Number Puzzle tile and check that the board has more than one word. For each word it should check that the text length equals the cell count, that every character is a digit, and that each cell's actual letter and letter index match that digit. That last check pins down the crossing agreement.